When the user picks retry in the "camera not found" dialog during ALYT camera search, the search does not really start over. Only status polling resumes, so nothing new gets discovered. Retry should begin a fresh learning run with a new budget of six polls. Separately, showing the list of found cameras can crash when the fragment's state has already been saved.

Right now onActivityResult treats result code 31459 for REQUEST_CODE as a retry. It resets retryCount to 0 and calls scheduleStatusPoll. That only polls the learning status again. If the device's state machine has already gone back to idle, the next poll probably just lands on the "not found" branch and shows the error dialog again, so the retry does nothing useful. The fix is to call startLearning instead, which presumably kicks off learning and then polling. I'll reset retryCount before that call, as today, so the fresh budget of six polls still holds. I should check that startLearning does not reset counters or post progressTick twice. Any other result, including cancel, still finishes the activity.

The second problem is the fragment replace in the success path. It commits after an asynchronous poll response, and the activity may already have saved its state by then, which throws. Using commitAllowingStateLoss accepts that a lost transaction is fine here. A test should check that the retry result starts a new learning request and that a late response commits without crashing.